In CureDocumentDownloadTask, and in CureDocumentUploadTask next to it, the local names in the receiver setup read poorly. The filter is called `filterIntent`, which suggests an Intent rather than an IntentFilter, and the loop variable is a bare `i` though it holds an action string. Rename them so the setup reads plainly, with no change in behaviour.

Both task constructors build an IntentFilter, add four actions to it ("restWebserviceResponse", "ftpResponse", "ftpError", "restWebserviceError"), and register the broadcast receiver through LocalBroadcastManager with a copy of that filter. The filter is named `filterIntent`, which reads like an Intent. The loop variable `i` reads like an index, but it is the action string. I'm renaming them to `intentFilter` and `action`. The same names and the same block appear in the upload task, so I change both to keep them consistent.

This is a pure rename. The action list stays the same, the `new IntentFilter(...)` copy stays, and so does the registration timing that the comment describes: the receiver is registered at construction and unregistered in stop(). Dropping the redundant copy constructor is tempting, but that is a separate change. No new test is needed beyond confirming that both tasks still receive the four actions.